The elapsed-time formatting test says it checks the minute and hour edges, but it also asserts the zero value and a double-digit-hour value. Those extras tie it to behaviour beyond its stated scope. It should pin only the transitions around one minute and one hour.

Right now elapsedTimeTextAtMinuteAndHourEdges joins six TimeFormatter.format results into one string and compares it against a single expected value. It covers 0, 59999, 60000, 3599999, 3600000 and 36065000 ms. Because everything sits in one assertEquals, a change in how zero or a ten-hour duration renders fails the whole edge check. The failure message then doesn't make clear which case broke. The 0 and 36065000 inputs are not minute or hour boundaries, so they probably don't belong under this test's name.

I'll keep the two boundary pairs with their expected text, 0:59, 1:00, 59:59 and 1:00:00, and drop the other two inputs. That pins the rollover from seconds-only to minutes, and from minutes to the hour form. No production code changes. If zero or multi-digit hours need coverage, they should get their own clearly named test rather than ride along here.